Callers of the app-level router services must go through getter functions such as getAppTempService() and getAppService(), which adds noise at every share and navigation call site. We want these services exposed as plain property-style accessors, with every caller moved over consistently across modules.

Right now the share button in ConvenienceGoodsPop calls getAppTempService().shareConvenienceGoods(...) and passes the goods id, title, type string, and the first picture URL, or an empty string if there is none. The same getter pattern appears in the other feature modules, in the Christmas, surprise box, store, series, aluminium recycle and coupon screens, and also in the integral share listener that uses getAppService(). The router package is switching to top-level properties named appTempService and appService. So each call site only has to change its import and drop the parentheses. The arguments and the click handling stay the same.

I'm not adding a compatibility shim that keeps the old functions alongside the new properties. Two ways of doing the same thing would only spread confusion. I still need to check that no other caller in the project imports the old getters, or the build breaks. It is probably worth confirming that the new property resolves the service as lazily as before, since popups like this one can be created early. A compile across all modules and a quick manual tap on share are enough to confirm the change.